On the home screen, when the ad feed first comes back empty, the fortune card (type 8) shows placeholder content. If the ads then arrive while the screen is still open, the list redraws that card into the view it recycles. The card must then show the real ad title, not stale or empty content. Today no test covers this redraw path, so a regression there would go unnoticed.

The `card(type)` helper in HomeContentCardsTest finds the adapter position whose item id matches the type. It always calls `getView(p, null, list)`, so every card is drawn into a fresh view. That only exercises inflation and never the path where the adapter gets a `convertView` back from the list. The bug that matters here is probably in that path. A view that was bound while the ads were empty gets rebound after the ads arrive, and the title may not be refreshed. I keep the one-argument `card(type)` as a wrapper and add an overload that passes a recycled view through to `getView`, so the other tests stay the same.

In the empty-ads test I keep the fortune view from the first draw. I then serve the example data, run `CalendarInitializer.init`, and wait until `getWeatherList()` is no longer null, which tells me the reload has finished. After that I draw card 8 again into the kept view and assert that the title field shows "夏季特惠". The assertion reads the redrawn card through its ad title view, so it fails if the adapter reuses the old view without rebinding it.